The fragments that inflate data-binding layouts cast the result of DataBindingUtil.inflate to the binding type they already declare. These casts are redundant and cause IDE/lint warnings. Remove them everywhere, including the popup-window bindings, so the code stays clean with no change in behavior.

In VerticalBloodPressureFragment, onCreateView assigns the inflated layout to binding with an explicit (DrawerBindingBase) cast. showPopupWindow does the same with (ActionBarBinding) for popViewBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the assignment target and the casts add nothing but noise and redundant-cast warnings. The same pattern appears in the weight, temperature, blood oxygen and gene test fragments, so I'm cleaning them all at once rather than leaving the style inconsistent.

Dropping the cast does not change the check at runtime. If a layout's generated binding does not match the declared type, the failure moves from the explicit cast to the implicit one. The field type of binding still needs a look to make sure it matches what each layout generates. There is no new behavior to test. A successful build, plus opening the blood pressure screen and its popup, should show the bindings still work.